The lockout check in LiveAlertHelper uses the cryptic variable name `ral` for the list of locked radar alerts. This appears both at the call site and as the parameter of `validateLockedoutAlerts`. The name should say what the list holds, so readers of this lockout logic don't have to guess. Behaviour must stay exactly the same.

Right now the caller fetches `builder.getRadarAlertsLocked()` into a local named `ral`. It passes that, together with the current radar zone threat, to `validateLockedoutAlerts`. That method also names its list parameter `ral` and loops over it, measuring distance from each stored lockout to the threat's start point, but only once the current location is non-null. The abbreviation hides what the list holds and isn't used anywhere else. I'll rename both the local and the parameter to `lockedAlerts`, which matches the getter's wording and the element type `RadarAlertLockedDB`.

This is purely a local rename. The method signature keeps the same types and order, so any other callers still compile and need no edits. A Java parameter name isn't part of the binary interface. I'll leave the other cryptic names, `chk` and `o`, alone to keep the change focused. Existing behaviour stays put: an empty list gives false, and a null list or null threat throws inside the try block, which also gives false. Any existing tests for the lockout result should pass unchanged, and no new test is needed for a rename.